The image-picker result handling in this activity compares raw numbers (1004, 1005) and reads intent extras through hand-typed string keys ("extra_result_items", "extra_image_items"). The same literals are copied across several other activities. If the picker library's codes or key names ever differ, photo selection and preview results are silently dropped, with no compiler error. The result handling should refer to the picker library's own named values, so the contract is explicit and stays in step with the library. Behaviour for the user should not change.

Right now onActivityResult checks resultCode against 1004 for fresh picks and 1005 for edits coming back from preview. It pulls the lists with getSerializableExtra using literal keys: "extra_result_items" on the select path (request 100) and "extra_image_items" on the preview path (request 101). On the preview path it then replaces selImageList, selImageList_right, selImageList_bottom or selImageList_right_bottom, chosen by type. Nothing links these literals to ImagePicker. A typo or a change on the library side would just make a branch do nothing.

ImagePicker already exposes RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, so I use those directly. I could add local constants in this activity instead, but that only moves the duplication and still doesn't track the library. The request codes 100 and 101 are this activity's own values, so I leave them as they are. The existing comments still mention 1004 and 1005. They remain correct if the constants resolve to those values, which I still need to confirm in ImagePicker.

The conditions themselves stay exactly as they are. These include the combined negated check with imageItems assigned inline, the data != null guard and the per-type branches. So null data, a wrong request code or a missing extra still skip the block as before. The edit is behaviour-preserving only if the constants equal the old literals, which is the thing to verify.

The same pattern needs the same treatment in the other activities that handle picker results or launch ImagePreviewDelActivity. That includes the putExtra calls that send the image list to preview. While I'm there, the SDK 19 status-bar checks in those files read better as Build.VERSION_CODES.KITKAT. A test should drive onActivityResult with RESULT_CODE_ITEMS plus EXTRA_RESULT_ITEMS on request 100, and with RESULT_CODE_BACK plus EXTRA_IMAGE_ITEMS on request 101 for each type. It should check that the matching list is updated, and that other codes or null data leave everything untouched.